Opening a VK chat from the chats list with someone who is not a VK friend doesn't work properly: the conversation can't find the VK account to act through, so the chat can't be marked read and replies can't be sent. Chats with non-friends should behave like chats with friends.

The account lookup in ConversationFragment first tries whatever it already has, then falls back to Accounts.getByParticipant with the account type and the lowercased recipient ids. For VK, contact rows exist only for friends, so for a non-friend such as Dave that participant lookup returns null. The method then returns no account, and marking the chat read or sending a reply has nothing to go through. For VK there is only the one account in play, and every chat is reached through it whether or not the other side is a friend.

So I add a last fallback, only when the account is still null and the type is VKONTAKTE: take the account by type from AccountsDatabaseWrapper. I keep it limited to VK rather than making it a general by-type fallback, because for other protocols a missing participant row may mean something else. The test should open Bob's chat and then Dave's from the list. For each it should check that the chat is marked read on the server and that the typed reply is held by the server and stored as an outgoing row.